The invite event cache for live rooms is hard to read and maintain. Its observable chain uses an operator whose name gives no hint of what it does, and it logs through a separate logger rather than the logging library the other room buses are moving to. The 30-second replay check for states 101 and 104 is also expressed differently from the rest of the replay code. The cache should read clearly and log like its sibling buses, with no change to which events subscribers receive or to how stale states are dropped.

In its current form, `observeValid` builds a chain on `observe()`. It logs each event, filters by `isThisRoom`, `isThisSender` and `isAlive`, logs again, and then calls an operator named `k()` before a final log. The name `k()` is unclear. The log points on either side of it say "beforeDistinct" and "afterDistinct", so the intent is plainly distinct. Every diagnostic goes through `AppLog.debug`. In `filterStates`, codes 101 and 104 keep the newest state only when `!last.isOlderThan(30 * 1000L)`. Otherwise they remove every state with that code and retry, as the comment about the 30000 ms replay window says.

The need is consistency and readability. The sibling buses, `LiveStateBus` and `GroupStateBus`, are being moved to Timber and to named RxJava operators such as `asObservable`, `filter`, `doOnNext` and `distinct`. `ChatViewManager` is getting the same treatment on its subscription to `observeValid`. If this cache stays on `AppLog` with an opaque `k()`, it is the odd one out, and the DistinctTest logging the team relies on will end up split across two loggers.

I will switch every `AppLog.debug` call to `Timber.d` with the message strings unchanged. That keeps the existing "inviteDialog, DistinctTest" and "filterCacheWithSameBcId()" tags searchable in the same form. I will also spell the operator as `distinct()`, which is what the surrounding log names already assume. I considered adding a small wrapper around the logger so the backend could change in one place later. The sibling buses call Timber directly, though, and one more indirection in a single class would only bring back the inconsistency I am trying to remove.

The riskiest edit is the replay window. I want to express the check for 101 and 104 as `last.timeout(30 * 1000L)`, with a true result meaning the state is still kept. That only holds if `timeout` returns true for a state younger than 30 seconds, and I still need to confirm this in `TransferState`. If it means "has timed out", the branches are inverted. Then fresh 101/104 states would be dropped and stale ones replayed, the opposite of the comment. The boundary matters too. The current code keeps a state unless `isOlderThan` reports it older than 30000 ms, so a state exactly at the limit needs to keep the same result. Both call sites, 101 and 104, must change together so they cannot drift apart.

Beyond this class, `ChatViewManager` consumes `observeValid` and is switching to `filter` for state 108. Its `ShowGameEvent` import and the visibility of `showUserInfo` are changing as well, and I should check that it still compiles against this cache. The Timber import has to replace the `AppLog` import here. I also need to look at whether anything else in the project still imports `AppLog`, so it is not left half-migrated.

A test should pin down the behaviour in `filterStates`. A 101 or 104 state well inside the 30-second window is returned. One well outside it is removed, along with all states of that code, and the next newest is tried. A state right at the boundary behaves the same as before. For `observeValid`, feeding in duplicate events for the same room and sender should deliver each one once, while events for another bcid, or from a non-exempt sender, never reach the subscriber. The logging switch needs no test of its own beyond making sure nothing throws when no Timber tree is planted.